When fetching a leaderboard or other URL fails, the OGC manager sets a failure status but leaves its error code untouched and never tells the OGC layer the request finished. Callers reading the error code, or waiting on the OGC completion callback, see nothing. Failures should report a connection error through both, and successes should clear the error code.

Today the fetch method calls WebDownloaderIntemediary.wdlGetPage. It sets nStatus to leader data or leader fail and ogcMgrState to done or error, then clears m_connection_active. It never touches nErrorCode. A failed fetch can therefore leave a stale code behind, and OGC never hears that the request ended. The other request paths probably report through OGC.OGCGetRequestCompleted. I'll set nErrorCode to 0 on success and ERROR_CONNECTION when data is null. I'll do that before clearing the active flag, then call OGCGetRequestCompleted with that code. The message is empty on success and "Could not fetch " plus the url on failure. The javadoc should say the outcome goes to that callback.

A missing file and a timeout both come back as null data, so both map to ERROR_CONNECTION. There is no finer code to report. The test should fetch a file the server does not hold and check four things. The bytes are null and the status is leader fail. The manager's error code is ERROR_CONNECTION, and so is OGC.nErrorId. That last check shows the callback ran.